The checkout shipping screen and nearby activities are hard to read. The file picker callbacks use parameter names that do not clearly say what each argument is, and unused locals and vague names are scattered around. The code should read clearly without changing behaviour.

In the checkout shipping activity, onFilePickedWithName names its arguments uri, fileName, mimeType and originalPath, and onFilePicked uses the bare s and s1. getPageData also builds a shippingRequest JSONObject that nothing reads, since the request is sent with jData from AppConfig.getDefaultJSONObject. I want the callback names to follow the argument order that FilePicker.FilePickerCallback probably declares: uri, path, fileName, mimeType for the named variant and uri, path, mimeType for the plain one. I also want the dead local gone. The same cleanup fits the other activities. It covers unused JSONObjects, a discarded OnBackPressedHandler variable, and names like logFirebaseEvent1, moveRemoveWishlist and isClickAction.

The risk is in onFilePickedWithName. Renaming by position changes which argument the body's fileName and mimeType refer to. I still need to check the interface declaration and where FilePicker invokes the callback, so I know the new names match what is really passed. A test should pick a file, then check that the file name and mime type used for the attachment are right, and that the size-limit rejection still leaves the current attachment unchanged.